The UI job tests repeat the same small helpers in several test classes and files. Each one carries its own private copy of the row-finding, started-screen and user-switching logic. These copies drift apart and have to be fixed in many places. Each should exist once, shared by every test.

This test class keeps a private findRow that walks a RecyclerView's adapter positions. For each position it calls scrollToPosition, idles the main looper for 20 ms, and checks the laid-out row against a predicate. If nothing matches, it throws "no such row in the list". AccountJobsTest and DailyJobsTest hold the same body word for word. DailyJobsTest and GunGunYuJobsTest also each carry a private started() that drains nextStartedActivity until the component class matches. At least three other test files each define a private switchUser.

I'm moving all three into the shared top-level test helper file that already holds signIn, as public top-level functions. Then each test can drop its copy and resolve the same name without changing any call site. A base test class would also work, but several of these helpers live as top-level functions rather than in classes, so top-level fits better. The shared versions use fully qualified names. That way the helper file needs no new imports that might clash. Here, only findRow goes; the row() wrapper stays. After this, imports such as Looper, Duration and View in the test classes may be unused and need a check. The existing tests should keep passing unchanged.